Device-info code in DeviceUtils, and in GameLauncher alongside it, spells out the fully qualified android.os.Build every time it reads manufacturer, brand, model, device or OS version fields. This makes the lines long and noisy. The references should be shorter and consistent, with no change to the identifiers produced or the values reported.

In DeviceUtils, createAltId and createTimestampId both build an identifier string by concatenating android.os.Build.MANUFACTURER, BRAND and MODEL with fully qualified names. GameLauncher reads Build.DEVICE, BRAND, VERSION.RELEASE and SDK_INT the same verbose way. Nothing is broken. It is purely a readability cleanup. I import android.os.Build once and refer to Build directly. The import sits with the other android imports, after Configuration. I keep the concatenation order exactly as it is, MANUFACTURER then BRAND then MODEL, because the alt ID is a SHA-1 of this string plus network data, and any reordering would change existing IDs. The same goes for the timestamp ID, where the long and double arithmetic before the string concatenation must stay untouched.

GameLauncher needs the same import for its short references to compile. I should check that no other class named Build is imported or declared in either file, so the short name resolves to android.os.Build. A test can pin createAltId's output for fixed Build values, confirming the identifier is unchanged.